On the manage payment card list, the starting selection only works when the first card is the one marked selected. If another card carries the selected flag, a first tap on a different card does not clear it. Whichever row is flagged selected should act as the starting selection.

Today, in onBindViewHolder for ItemBaseViewHolder rows, I call bind(mDatas.get(position)) and then seed lastChecked, lastCheckedPos and lastPrimaryCard only when position is 0 and mDatas.get(0).isselect() is true. Any other row flagged as selected never becomes the tracked selection. The tap handling then has nothing to clear, so a second card ends up selected alongside it. The fix is to drop the position 0 check and seed from whichever bound row reports isselect(), storing that position in lastCheckedPos. I keep the seeding in the bind path rather than scanning mDatas up front, because the handler needs the actual checkbox and primary-label views of that holder.

There are edge cases. If several items are flagged, the last one bound wins. Rebinding a recycled view re-seeds from the data, which is fine only if the click handler keeps each item's isselect() in sync. The other files may need a look for that. A test should seed a non-first item as selected, tap another row, and check that the first selection clears and lastCheckedPos follows.